The news feature's string resources still carry a leftover "news2_" prefix, while the rest of the news code uses plain "news" naming. Rename these resources so the naming is consistent and there is no hint of a separate "second" news module that people might misread.

Right now SearchActivity takes its search field hint from R.string.news2_search_hint when searchContent is empty. It also shows R.string.news2_search_empty as a toast when both the input and searchContent are empty. The same prefix shows up in CollectWorker's collect and cancel toasts and in NewsDetailsActivity's comment hint and comment-done toast. The rename is just about naming. Nothing about when a hint or toast appears should change: the empty-input fallback in search() and the ifEmpty hint logic stay exactly as they are.

I'm renaming the resource keys at their source rather than keeping news2_ aliases. Aliases would leave two names for one string. Every getString and toast reference has to move together with the strings resource file, and probably with any translated values folders too. Otherwise R generation fails, or a locale quietly falls back to the default. A clean build is the check here, and afterwards I'll grep the project for "news2_" to confirm nothing is left, including in layouts.